Each browser tab's video detection currently runs on a page-cache and preload-worker setup, and detected results come back as generic browser items. We want each tab's detection handled by the dedicated detector from the browser detect package, with detected videos returned as proper video entities. Every caller that reads a tab's detected videos, including the tab manager, has to keep working with the new result type.

Right now `getDetectedVideo()` on `CVideoDetectWebView` builds its list from the client's cache manager's current bucket, a `CacheBucket` of `BrowserItem` values. With the client's `requestQueue` becoming a `CVideoDetector`, the method will copy `getCurrentResult().getVideos()` into a `List<CVideo>` and still sort it with `SortComparator` mode 3. That changes its return type, so every caller that declares the result as `List<BrowserItem>` stops compiling. In `TabManager` there are two such callers. One is the periodic check that compares the list's size against `fragment.detectedVideos` while `detectDialog` is showing and then posts an `OpcodeRunnable`. The other is `showEmptyVideoTip`, which posts a `VideoDetectTask` when the list is empty.

The fix here is just to retype those two locals to `List<CVideo>`, written as the fully qualified entity name. I am not adding a wrapper that converts `CVideo` back to `BrowserItem`, because the list goes straight to `OpcodeRunnable` and the fragment, and those probably need to take `CVideo` as well. That still needs a look, along with the type of `fragment.detectedVideos`. The null and empty edge case stays the same: with no client or no result yet, the method still returns an empty list, so the empty tip still fires. A test should confirm that the empty tip shows when there is no result, and that the dialog refreshes when the size changes.